Pages built on the common page base class can only sit inside an activity. The new chapter-buying screen needs to appear as a dialog over the reader while keeping the page conveniences it already has: toasts, loading views and the reload tap. It also needs a simple way to show and close that dialog, and to toast a string resource directly.

BaseFragment currently extends the support Fragment. It reports statistics, drives the loading views, forwards reload taps to a BookstoreDataView listener, and offers showToast(String) through ToastHelper. A support-library page has no dialog behaviour of its own, so a buy screen built on it could not float over the reader. DialogFragment is itself a Fragment, so I can rebase the class on it. That leaves the existing embedded pages working, probably unchanged, while any page can also be shown as a dialog. I prefer this to a separate dialog base class, which would duplicate the loading and toast logic.

I'll add showDialog(FragmentManager, tag) as a thin wrapper over show. I'll add close() using dismissAllowingStateLoss, so that closing after an asynchronous result, such as a pay callback, does not throw once state has been saved. I'll also add showToast(int) that resolves the string. I should still check that no subclass already overrides onCreateDialog or uses a method named close or showDialog. A test should confirm that an embedded page still lays out normally, and that showDialog followed by close dismisses without error after onSaveInstanceState.